The nested default-implementation holders in the tether interfaces are named inconsistently: some use per-interface names like TetherMethodV2Defaults, others a uniform name. The shizuku tether interface should follow the same scheme as TetherMethodV2 so its defaults and delegations resolve consistently, and call sites read predictably across the tether method hierarchy.

TetherMethodShizuku currently nests a TetherMethodShizukuDefaults class whose runTethering, getApiVersion and createResultReceiver simply forward to TetherMethodV2Defaults. TetherMethodV2 (along with TetherMethodV1 and the start/stop args interfaces) is moving its holder to the name InjectorClass, so the bare TetherMethodV2Defaults reference will no longer resolve. I'll rename the nested class here to InjectorClass as well and qualify the forwarding calls as TetherMethodV2.InjectorClass, since the unqualified name would now resolve to this interface's own InjectorClass.

Behaviour stays the same: the checkParameterIsNotNull guard in createResultReceiver is kept and each method still delegates one-to-one. What else needs updating is any implementor that calls TetherMethodShizukuDefaults directly, the way TetherAdapter is switching to TetherMethodV1.InjectorClass; those call sites probably exist and must be found. The methods below the shown hunk, such as the checkShizukuInstalled helper, should be checked for references to old names too. A compile of the module is the main test; beyond that, a check that a Shizuku implementor still reports the V2 API version pins the delegation.